The country picker's search field label and placeholder are drawn through the app root's title helper. Other picker pieces, chips and tiles use their own text helpers. All plain labels should go through one shared text helper so they render consistently, and so small UI pieces stop depending on the app root class.

Right now CountrySelectSingletons handles variants 0 and 1 by drawing the close or clear icon. For variants 2 and above it calls AppRoot.title on the composer, cast to v0.n_2, with "Search" for variant 2 and "Country, code or region" for any other variant. The same AppRoot.title call shows up in the country rows, the region chips, the menu and module tiles and the role options. The reader chips and ClergyUi use ReaderUi.text or their own wrappers instead. That is several paths to the same job. It also couples small composable lambdas to the app root.

I'll route the label through ScreenParts.text in app.lesson.ui, which already accepts the composer as is. I'll drop the AppRoot import and keep the icon branch untouched. I'm not adding a new helper, because ScreenParts is the one the screens package already delegates to. I'll make the same swap in the sibling files and remove ClergyUi's pass-through wrappers. A test should check that variant 2 shows "Search" and variant 3 shows the placeholder, and that variants 0 and 1 still show only the icons.